Query fields nested inside the power query tag build their filter conditions from the tag's database type. Today that type is not known yet when the body runs, so the conditions come out in the syntax of the default or a stale type rather than the actual database. This shows up with a datasource inherited from an enclosing database tag and on non-default backends such as MySQL or SQL Server 2005+. The database type, including a JNDI name inherited from an ancestor database tag, needs to be settled before the tag body is evaluated.

Right now the tag works out its database in the end phase. It resolves the JNDI name there, falling back to an enclosing PowerDatabaseTag when its own jndi is empty. It then asks JdbcDAO for the DatabaseType and maps it to the db field: 1 for Oracle, 2 for plain MSSQL, 3 for MySQL, 4 for MSSQL 2005/2008/2012. But doStartTag returns EVAL_BODY_BUFFERED, so the body, including any queryField children, runs between start and end. Those children probably read db from this tag to choose date functions, concatenation or similar. While the body runs they see the field's initial value, or a value left over from a pooled earlier use, not the real database.

The fix is to move the whole resolution block into doStartTag, after sqlFromBody is set and before the body is evaluated. The end phase then only does the sqlWhere escaping and replaces P_WHERESTRING. I'd rather move it than keep a second copy in the end phase. The JNDI and type don't change between start and end, so running the lookup twice only costs a second JdbcDAO call and risks the two copies drifting apart. The jndi fallback has to move too, because the type lookup depends on it. findAncestorWithClass works from doStartTag since the parent is already set.

Edge cases: if getDatabaseType returns null, db keeps whatever value it had, same as before. Pooled tag instances could carry db over from an earlier use, so I should check whether release or reset code clears it. Types outside the four branches also leave db unchanged. A test should nest a queryField under the tag inside a database tag with a non-default JNDI, such as MySQL. It should check that the generated condition uses that dialect, and that the final SQL still has the where clause substituted.